The wallet calls for binding a WeChat/Alipay payout account and for requesting a cash-out still reach the store backend over plain HTTP. They should use HTTPS like the rest of the app's traffic, since these requests carry user IDs, payment accounts and amounts.

In WalletModel, addWXAplayBand posts uid, payAccount and openid to the paybound/addpaybound endpoint. addPay posts uid, amount and a type taken from the account argument to pay/addpay. Both build the URL as a hard-coded "http://" string and pass it to OkHttpUtils.post(). The fix is to switch each literal to "https://" and keep the same host and path. The parameters and callbacks stay as they are.

One could pull the base URL into a shared constant, but the code builds each URL inline. Keeping that pattern keeps the change small. Other methods in this class and other models probably have the same "http://" literals, so I'll search the project for them and update them together. A test should check that both methods send their request to the https URL with the same path and parameters. Android's cleartext policy and the server's certificate still need a look, so HTTPS doesn't fail on some devices.